The enterprise info check behind the authority module's DycUmcEnterpriseInfoCheckService is called through a check service and request BO that sit in the authority packages. That logic belongs to the member centre (umc). The check should go through the umc service so one implementation handles enterprise uniqueness checks.

Today this implementation of DycUmcEnterpriseInfoCheckService imports UmcEnterpriseInfoCheckService from com.zenronix.dyc.authority.api and UmcEnterpriseInfoCheckReqBo from the authority enterprise bo package. It probably converts its own DycUmcEnterpriseInfoCheckReqBo with JUtil and delegates to that check service. The umc module now has its own UmcEnterpriseInfoCheckReqBo under com.zenronix.dyc.umc.service.enterprise.bo, extending BaseReqBo. It carries orgId (set on an update check so the organisation does not count against itself), orgName, creditNo, orgCertificateCode, orgCode, orgAlias and underOrgIds. The matching UmcEnterpriseInfoCheckService is expected under com.zenronix.dyc.umc.service.enterprise.

I only need to repoint the two imports. The class names stay the same, so the body and the JUtil conversion keep compiling, as long as the field names still match the umc BO for copying.

Several things still need a look. The umc service must actually exist at that package path, with the same method signature and return type. The authority copies of the service and BO probably become unused, and other callers may need the same switch. A test should check that every field, especially orgId and underOrgIds, survives the conversion into the umc request.